The state fields on SyncController are named in ways that mislead readers of the chart code. The set that a tapped level kind is added to reads as a generic "filters" set, even though it tracks kinds the user has excluded. The selected chart period, the scroll position reset on a period change, and the flag cleared at that point are named as an interval, a page index and a loading flag. Code that updates the controller should use names that say what each value means. Behaviour must stay exactly the same.

StateUpdateLambda switches on its case index. Cases 0 and 3 take a LevelKind (case 3 checks it is non-null first) and write back the union of the controller's current set with that kind, using SetsKt.plus. Cases 1 and 2 take an Int index, look up the minutes in ChartMath.periodMinutes, store them as the interval, reset the page index to 0 and set the loading flag to FALSE. None of this is wrong in behaviour. The names are what is off. The set only ever grows with tapped kinds, so it is an exclusion set rather than a general filter. The Int reset on a period change is a scroll offset, not a page. The Boolean cleared there tracks user interaction, not loading.

I am renaming the controller's fields to excluded, period, scrollOffset and interacting, and updating this lambda to use them. The rename has to happen on SyncController itself, not through wrapper accessors, so there is one name per concept. Every other reader and writer of these fields probably has to move at the same time, and I still need to search the project for them. The related files are being touched in the same spirit: label captions now use kind.label, and navigation targets use clearer SemanticsAction names. The inline comments here still talk about "paging to page 0", "the loading flag" and "the current filter set", so they deserve a look to match the new names.

The duplicated cases (0 and 3, 1 and 2) stay as they are. Merging them would change the case layout for no gain in this pass. A test should check three things. Tapping a kind adds it to excluded without dropping existing members. Selecting index i sets period to periodMinutes[i], sets scrollOffset to 0 and sets interacting to false. Both duplicate cases in each pair behave the same way.